Several settings interactor interfaces have names that have nothing to do with what they do. The type called "GetOnboardingSettingInteractor" actually sets the Firebase test-app flag. "GetCounterSettingInteractor" enables the network monitor. "CheckSettingInteractor" reads whether the log server is enabled. Anyone wiring the hidden settings screen or reading the settings DI module has to open each implementation to learn what a type really does, and mix-ups are easy.

Each of these interfaces, and the DI provider that supplies it, should carry the name of the behaviour it has. The behaviour itself should stay the same.

In the settings DI module, each provider already returns a clearly named implementation. The interface it is declared against, however, has a generic or wrong name. provideGetSettingInteractor returns GetFirebaseTestAppEnabledInteractorImpl typed as GetSettingInteractor. provideCheckSettingInteractor returns GetLogServerEnabledInteractorImpl as CheckSettingInteractor. GetNetInspectInteractor is backed by GetOnboardingActivationCounterInteractorImpl, and GetReviewSettingInteractor by GetOnboardingShownFlagInteractorImpl. Three types are named as getters but are setters. GetOnboardingSettingInteractor wraps SetFirebaseTestAppEnabledInteractorImpl, GetActivationSettingInteractor wraps SetLogServerEnabledInteractorImpl, and GetCounterSettingInteractor wraps SetNetworkMonitorEnabledInteractorImpl. GetNetInspectInteractor is especially misleading because GetNetInspectAddressInteractor sits right next to it and is unrelated.

The implementation names are the accurate source of truth, so I'll rename each interface to its implementation's name minus the Impl suffix. That gives GetFirebaseTestAppEnabledInteractor, GetLogServerEnabledInteractor, GetOnboardingActivationCounterInteractor, GetOnboardingShownFlagInteractor, SetFirebaseTestAppEnabledInteractor, SetLogServerEnabledInteractor and SetNetworkMonitorEnabledInteractor. The alternative is to leave the interfaces alone and add doc comments, but that keeps wrong names at every injection site. Renaming the implementations toward the interface names would go the wrong way, because the implementations are the ones that are correct. The provider methods follow the same pattern (provideX for type X). This matters because the generated factory classes take their names from the provider methods. ProvideGetReviewSettingInteractorFactory, for example, becomes ProvideGetOnboardingShownFlagInteractorFactory.

Beyond the module, the interface declarations in the domain package have to be renamed. The SettingsComponent interface, its generated DaggerSettingsComponent and the factories need the new types. The hidden settings ViewModel imports several of these and needs its imports and constructor parameter types updated. Other consumers probably exist and still need a search. I'm deliberately keeping the component accessor names, such as getSettingsLoader, getSettingsProvider, getSettingsBridge and getSettingsPolicy, and changing only their return types. The component's own doc comment already tells callers to match on type, so renaming the accessors is a separate cleanup. SetSettingInteractorImpl and its provider are out of scope here and probably deserve a look later.

On edge cases: this is a pure rename, so no provider changes which implementation it constructs or which repository it receives. I'll keep each import at its existing position instead of re-sorting, so the edit stays easy to review. The resulting unalphabetized order is harmless. I need to make sure no old name survives in the generated component, or the build will fail with a missing factory. Any string-based or reflective lookup of these names, if one exists, would not be caught by the compiler and is worth a grep.

Swapping getter and setter semantics in the names is the riskiest part. A call site might rely on the old, wrong name and assume, say, that GetCounterSettingInteractor reads a counter. After the rename it reads as SetNetworkMonitorEnabledInteractor, and the real behaviour becomes visible. I'll review those call sites rather than assume they were used correctly.

For tests, the main thing to pin down is that the graph still compiles and resolves. Each SettingsComponent accessor should return an instance of the implementation whose name matches its declared interface. The hidden settings ViewModel should still construct with all its dependencies. A small test per renamed provider, checking that the returned object is the matching Impl class, would guard against future name drift.